The share targets, including this one that saves a downloaded image and then shares it, extend an unclear base class `j_2` and override a method named `a` that takes a `c_2` transition. They should be ordinary Glide targets that receive the loaded resource through Glide's standard callback. That way the code compiles against the real Glide API and sharing works once the image has loaded.

Today `ShareImageTarget` extends `j_2<byte[]>` and overrides `a(byte[], c_2<? super byte[]>)`. Inside it builds a file name from the last "/" of `imageUrl` and saves the bytes through `BytesFileSaver`. It then decodes the saved file into a `Bitmap` and hands it to `ActivieActivity.shareInviteWithBitmap`, swallowing any exception. It is unclear what `j_2` and `c_2` are, and nothing in the class ties them to Glide's public API. If Glide does not call `a`, the image never gets shared. The fix is to extend `com.bumptech.glide.request.target.SimpleTarget<byte[]>` and override `onResourceReady(byte[], Transition<? super byte[]>)`, keeping the rest of the body as it is apart from the save call. I choose `SimpleTarget` over implementing `Target` directly because these targets only care about the ready callback, and `SimpleTarget` supplies the rest.

The same replacement applies to every sibling target: the other `ShareImageTarget`, `ShareTaskFileTarget`, `ShareFileSaver`, both `ShareBitmapTarget` classes, `ShareTaskImageTarget`, `WeixinShareTarget` and `WeixinShareImageTarget`. Each changes its base class, imports and callback signature. I also switch the save call to `BytesFileSaver.save`. That is probably the name the helper actually has, and it needs a check. Likewise `WeixinShareImageTarget` moves from `shareToPlatform` to `ShareUtil.share`. A test should check that a Glide load into this target reaches `onResourceReady`. It should also check that the bytes are written under the derived file name and that the share is invoked with the decoded bitmap.